The mine list dialog still calls the older view-extension and analytics APIs. The click handler for the "clear recent listening" row uses the old safe-click helper, and page tracking goes through the old page-view call. Both should use the project's current equivalents, so that the dialog behaves like the other screens and stays in step with how they report analytics.

Right now `MineListContainerFragment.onResume` reports the page with `SensorManager.trackPageView("mine")`. The `llClear` row attaches its handler through `setSafeClickListener`. That handler opens the common confirm dialog: confirming posts EVENT_CLEAR_HISTORY and closes the dialog, while cancelling only closes it. The sibling screens (`MineFragment`, `AboutUsFragment`, `CategoryFragment`) are moving to `SensorManager.registerPageDynamicProperties` with the same page keys. Views elsewhere are moving to the `setClickListener` extension. I want this fragment on the same calls. I'll keep the "mine" key so the screen keeps the same analytics identity as the other mine-area pages.

This is a straight substitution. I'll swap the import for `setClickListener` and rename the two call sites. The body of the clear handler stays as it is. One thing still needs a look: whether `setClickListener` debounces repeated taps the way `setSafeClickListener` probably did. If it doesn't, a double tap could open two confirm dialogs. A test should check two things. It should tap `llClear`, confirm, and assert that EVENT_CLEAR_HISTORY is posted once. It should also assert that resuming the fragment registers "mine" through the new SensorManager call.